Object-type lookups through CSPNOHelper.locateObjectWithType pass bare integers: 8224 for a store (archive), 8789 for a staging area, 4104 for an FSE, 8208 for an edition. They depend on comments to explain them and are repeated across several classes. Each call should instead use the SCI library's own named class-ID constant, so the type is readable at the call site and cannot drift from what SCI defines.

In this class both store lookups call locateObjectWithType with the literal 8224. The first lookup explains it with a comment calling it the object type of a store (archive). The second lookup sits outside the try block, so any locate failure propagates directly. The same pattern shows up elsewhere: 8224 in the store service, 8789 for staging, 4104 for FSEs, and 8208 for editions. The SCI binding already has a class, sci_, that exposes class IDs. I'll import com.melvaza.sci.sci_ and pass sci_.sci_CID_ARCHIVE. The other files get sci_CID_STAGINGAREA, sci_CID_FSE and sci_CID_EDITION. I'm using the library's constants rather than adding local static finals, because local copies would just repeat the magic numbers in a new place.

The behaviour has to stay the same, so each constant must equal the literal it replaces. I'll check in sci_ that sci_CID_ARCHIVE is 8224, and do the same for the other three, before trusting the swap. The explanatory comments can stay or be trimmed. The try placement and the error handling don't change. A test should locate a store by vpath and confirm FindArchiveByID and the status call still resolve the same archive. Other callers that still pass these literals probably need the same treatment.